The scenario tests cannot check what the line charts actually plot. They need to confirm that a chart received the right series label, x-axis labels and y values for price lines and yield forecasts. Today a broken chart binding could pass unnoticed. The wanted outcome is a compact, readable description of a chart's data that tests can compare as text.

The abstract test base, ScenariosTest, already offers helpers such as reading texts from views, clicking, and reaching pager pages. A reflective field accessor is in place too. Nothing there reads a LineChart, so tests cannot assert on plotted values. MPAndroidChart keeps its state in fields like mData, mDataSets, mLabel and mEntries. The x labels come from the axis's mAxisValueFormatter. I'll reuse the existing field helper rather than rendering the chart or depending on public getters, so the string reflects exactly what the chart was handed.

I'll add a static helper that takes a container view and treats its first child as the LineChart. It renders the first dataset as "label: x-label=y ...". Each x value is passed through the chart's own formatter, and each y is printed as a float. Only the first dataset is read, which suits the single-series charts in question. The cast fails loudly if the first child is not a LineChart. A new chart test should pin down a price line, for example "价格: a=2.0 b=4.0 c=3.0", and a yield forecast, for example "产量: 2023=400.0 2024=500.0".